The XML parser has fallen out of step with the rest of the codebase. Its whole-document result is still built on an older document type with its own field names. Relative external identifiers in DOCTYPE declarations are resolved against a locator description rather than against the source's file name. Neighbouring code now uses one shared set of types and accessors. The parser should produce its document result in the shared result type, and it should resolve SYSTEM and PUBLIC identifiers against the file the locator points to. Callers that parse a root element should keep working as they do now.

Today `parseDocument` creates a `Document`, passes it as `head` into `parseContent`, and fills it in from there. The DOCTYPE name goes into `doctypeName` and the external id into `externalId`. The `<?xml ...?>` declaration attributes are read into `declAttributes`, and the flushed top-level nodes are stored in `nodes`. `parseRootElement` then checks that `nodes` holds exactly one entry. If it does not, it raises `ParseException2`, using the first node as the locator when that node is a `ConfigSource`. Inside the external-id reader, both the PUBLIC and SYSTEM branches call `resolveUrl` with `locator.buildText()` as the base.

The other code around the parser has moved to a common vocabulary. It throws `ParseException2` instead of `SyntaxException`, and it uses `getChildren`, `getTag` and `getAttributes` on config nodes. The parser's own result type and its locator call have not moved with it. I will switch the result to `Transaction` and map each field to its counterpart there. The DOCTYPE name goes to `host`, the external id to `connection`, the declaration attributes to `headers`, and the top-level nodes to `session`. The signatures of `parseContent` and `parseDocument` change to match. Callers of `parseDocument`, if there are any beyond `parseRootElement`, still need a look.

For the URL base I am choosing `locator.getFileName()` over `buildText()`. `buildText` probably yields a human-readable position string, which may carry more than a path. A URL resolver needs the file name as its base, not a message. I am deliberately not introducing a new result class or adapting `Document` through a wrapper. Reusing the shared type keeps this in line with how the other files were aligned.

The edge cases stay as they are. `head` may be null when content is parsed without a document. In that case DOCTYPE is rejected and the declaration attributes go into a fresh `ObjectHashMap`, and I am keeping that fallback. The PUBLIC branch still records its public literal in `result.host` on the external-id object before resolving the system literal. `parseRootElement` still throws when `session.size()` is anything other than 1. It still prefers the first node's `ConfigSource` as the locator when one exists, and it still casts the single entry to `ConfigNode`.

A test should parse a document whose DOCTYPE has a relative SYSTEM id and check that it resolves against the source file's name. It should check that the DOCTYPE name and external id land in the `Transaction`. It should check that an `encoding` given in the xml declaration shows up in `headers`. Finally, it should confirm that `parseRootElement` returns the single root and raises `ParseException2` for zero roots and for two roots.